The PDF viewer screen and the other activities look up their layouts, view IDs and menus through a separate set of holder objects in the `reader` package instead of the app's own generated resource class. That extra indirection obscures which resource each screen uses. We want the viewer, main screen, policy screen and tests to reference resources directly, with no change in behaviour.

Right now ShowPdfActvity imports `reader.ResourceIds`, `reader.ResourceLayouts` and `reader.ResourceMenus`, and uses them to set the `activityShowPdf` layout, find the `pages` ListView, inflate the `viewer` menu and check for the `bookmark` item. MainActivity, AndroidCandyPolicy and the Robolectric tests go through the same holders. I'll switch every use to the generated `R` class: `R.layout.activity_show_pdf`, `R.id.pages`, `R.menu.viewer`, `R.id.bookmark`. That way each call site names the real resource. I don't wrap `R` in some new helper, because the goal is to drop a layer, not to rename it. Since the activities sit in `com.nortaro`, `R` resolves without an import, and I should confirm that.

The same rewrite goes into MainActivity (tabs, indicator, adView, gridView, the onClick branches), AndroidCandyPolicy and the test sources. After that the `reader.Resource*` objects are probably unused and can go, but I need to check for other callers first. The existing tests already cover the important paths: the page count in the `pages` list, bookmarking through the menu item, and tab switching. If they still pass against `R.id` values, the mapping is intact.